When the service side writes the user profile into the PROFILE_JSON preference, the JSON should follow the same rules the app uses when it reads the profile back: lower-case field names with underscores (userId becomes user_id), and dates and time zones written through the project's own Date and TimeZone adapters. There is no shared way to produce that format from the service configuration code today, so a written profile risks not matching what the app expects. Profiles stored there should read back with their fields, dates and time zones intact.

The configuration class already imports plain Gson, TypeToken and JsonParseException for its own work, but it has nothing that builds a Gson configured the way the app's is. AppModel.getGson and FetchNewResultsModel.getGson both register the Date and TimeZone serializers and deserializers and set LOWER_CASE_WITH_UNDERSCORES. A default Gson keeps camelCase names and applies none of those adapters, so a Profile written with one would probably not match what the app's Gson expects when it reads PROFILE_JSON.

I can't reach the app's getGson from here, because that sits behind ModelHost and the service configuration doesn't have one. AppServerTask builds its own matching Gson in its constructor for the same reason. So I'm adding a small public static helper on DriveWellConfiguration that takes the Profile and its Type, builds a GsonBuilder with the same adapters and naming policy, and returns the JSON string. Taking the Type lets callers pass a TypeToken-derived type when they need one. I'm leaving out the AppServerErrorCode deserializer the app registers, since it only matters when reading server errors, not when writing a profile. Registering the Date and TimeZone deserializers is harmless for serializing and keeps the setup the same as elsewhere. A null profile should still give Gson's usual "null" output.

The callers that store PROFILE_JSON still need a look so they use this helper instead of any default Gson. A test should serialize a Profile with a date and a time zone, then check two things: the keys are underscored, and parsing the result with the app's getGson gives back equal field, date and time-zone values.